Saving an image to the gallery sometimes reports "图片保存成功！" even when nothing was saved, because failures inside the gallery insert are swallowed. The download stream and connection are also left open. Failures should surface as the error path, the media scan should get a usable URI, and network resources should be released after each save.

Right now the background task decodes straight from openStream(url) and never closes that stream. When the response code isn't 200, openStream returns null and leaves the HttpURLConnection open. In saveToGallery, MediaStore.Images.Media.insertImage can return null, and any exception there lands in an empty catch. So the outer try still sets message to success. Also, insertImage returns a content URI string, so prefixing "file://" produces a malformed URI for the scanner broadcast.

I'll hold the stream in a local and close it in a finally after decoding, guarding against null. In openStream I'll call conn.disconnect() before returning null. In saveToGallery a null insertImage result becomes an IOException, the broadcast uses Uri.parse on the returned string directly, and the catch rethrows wrapped in IOException. That lets the existing outer catch set the failure message and call onError, which is better than adding a separate error channel. saveToGallery's signature probably needs to declare IOException, and callers still need a look. The Handler post after the try is probably skipped on failure now; I should check that it doesn't report success. Tests should cover a null insert result leading to the failure message, and a non-200 response disconnecting the connection.